Activities built on BaseActivity still show their action bar even though the base class is meant to hide it. Also, if a subclass uses the same binding variable id for the activity and the view model, the activity is bound there first and then overwritten. Both should behave cleanly.

In onCreate, BaseActivity calls actionBar?.hide(), which reaches the framework action bar. With an AppCompat-based activity and theme, the bar on screen is probably the support action bar, so actionBar is likely null or the wrong object and nothing is hidden. Calling supportActionBar?.hide() targets the bar that is actually drawn. The null-safe call stays, so themes without an action bar are still fine.

The binding step calls setVariable(getLayoutId(), this) and then setVariable(getViewModelVariableId(), viewModel). When the two ids are the same, the activity is written and then replaced by the view model. I skip the activity assignment when the ids match, so the view model is set once and that slot is never briefly handed the activity. When the ids differ, both variables are set in the same order as now. A test should check that the action bar is hidden after onCreate, and that with equal ids the variable holds the view model and is never set to the activity.